The app config model in the basket sync code cannot express the tracking and Branch on/off switches that the config file can carry. Nothing on it keeps the customer's store preference in step when the active store changes. Share-URL resolution also still calls older accessors for the cached override and the store code. I want the config to expose both switches, with a missing key meaning off. I want store changes persisted and share URLs resolved through the current APIs.

Right now AppConfigLocal only holds URLs and paths. resolveShareUrl first reads an override through AppCache.accessor.getInstance(ctx).getShareUrl(). If that is empty, it builds shareUrl plus a suffix from store.getStoreCode(), and UK gets no suffix. Elsewhere in the project, callers are moving from accessor-style calls to companion-style ones such as AppCache.Companion and AppPrefs.fromContext, so this file needs the same update. I will read the override from AppCache.getAppConfig(ctx).publicUrlOverride and use the storeCode property. The override rule stays as it is: a non-null, non-empty value wins. The existing quirk where a null shareUrl yields text starting with "null" also stays.

For the two switches, I am adding isTrackingEnabled and isBranchEnabled as body properties with a false default, not as constructor parameters. That keeps the existing constructor call sites unchanged. The edge case to check is how Gson handles a missing key. It probably won't run Kotlin initializers when there is no no-arg constructor, but the JVM default for a Boolean field is still false, so a missing key reads as off either way. updateStore writes store.storeCode into AppPrefs.setCustomerStore, and callers that switch stores still need a look to make sure they call it. Tests should cover three things. A config without the keys parses both flags as false. The cached override beats shareUrl. UK versus non-UK suffixes come out right.